Several activities switch the map between day and night styles by passing raw integers to setMapType: 1 for the normal day map and 3 for the night map. These bare numbers are hard to read and easy to get wrong, and they repeat across the driving and navigation screens. The calls should say plainly which map type they want. The day/night behaviour must not change.

In AimlessDrivingActivity, the white-skin branch calls mapView.getMap().setMapType(1) and the black-skin branch calls setMapType(3). The same numbers appear in BusAimlessDrivingActivity, which even has a comment mentioning "1 and 3", and the literal 1 appears in NavActivity and Test2Activity at startup. Nothing in these calls tells a reader that 1 means normal and 3 means night. A typo would just give the wrong style with no error.

I plan to use the named constants on com.app.map.TMap, MAP_TYPE_NORMAL and MAP_TYPE_NIGHT, and import TMap in each activity. I prefer these over private constants in each activity, because then every screen shares one definition that sits next to the map wrapper. I still need to confirm that the two TMap constants really equal 1 and 3. Otherwise this turns into a visible behaviour change rather than a cleanup. Once the constants are in place, the "1 and 3" wording in the bus activity comment goes stale and needs trimming. A test, or a manual check, should confirm two things: switching skins still gives the normal map on white and the night map on black, and the navigation and test screens still open on the normal map.